In RegionSyncTask, the field that holds the CityDataSource is named regionWriter. The name suggests it writes regions, but it deletes and inserts city rows. Rename it so it matches the city data source it wraps, and leave the sync behaviour exactly as it is. This keeps saveRegions easier to read next to stationWriter.

Right now RegionSyncTask builds a CityDataSource from the context's content resolver and keeps it in a field called regionWriter. In saveRegions it calls regionWriter.deleteCities on the operations list first. It then loops over the OfficeRegion list and calls insertCity only when both longitude and latitude are non-null. Stations are queued for every region through stationWriter. The field name mixes up the input (regions) with what actually gets written (cities). Someone reading saveRegions could easily think regions are persisted as a separate table.

I'll rename the field to cityWriter. That matches its type and the deleteCities and insertCity calls, and it parallels stationWriter. The alternative is renaming the class or its methods to talk about regions, but that would reach into other code and drift further from what the content provider stores. The field is private, so the only references are the constructor and saveRegions, and nothing outside needs to change. The order of operations and the coordinate null check stay the same. Existing sync tests should pass unchanged: cities deleted first, a city inserted only when both coordinates are present, and stations queued for every region either way.